The remedy detail screen still casts the result of every view lookup to its concrete type, such as TextView, ImageView, AdView and LinearLayout. Current Android APIs infer the type, so these casts are redundant noise and may draw lint warnings. The lookups should read cleanly without them, and the screen should behave exactly as before.

In MoredetailActivity, the title and text views, the image view, the AdView and the LinearLayout that holds the ad are all fetched with findViewById and then cast to their concrete type. Since findViewById is generic and returns the type of the assigned variable, each cast only repeats what the declaration already states. I am removing the casts and leaving the view ids and assignment targets untouched. Nothing else in the file needs to change, and no other file does either. One precondition remains: the project has to compile against an SDK level where findViewById is generic. The rest of the file already relies on modern support classes, so this is probably already true, but I should confirm the compileSdk setting.

Behaviour stays identical. A missing view still comes back null, and the code that uses it fails in the same way as before, so the comment saying these ids must exist still holds. The check is simply that the build passes and that opening the detail screen shows the title, the text, the image and the ad container just as it does now.